The pipeline test class has grown dense and over-specified. Several checks pin incidental internals instead of behaviour: exact map equality on output surfaces, specific runtime exception types, tracker fields unrelated to stopping, texture wiring details and the executor handed to a surface requester. Some names also lean on wildcard and single-type imports that are getting crowded. I want the same behaviours covered with shorter, clearer tests: dispatch routing, failure logging, input surface sizing and release, task teardown, lifecycle cleanup, the one-line dispatch cases and session support. The tests should survive refactors that do not change what callers see.

Today the dispatcher test feeds three outputs to a `ChannelDispatcher` backed by a `SurfaceProcessor`. It then asserts that `outputSurfaces` equals a one-entry map and that the first output is still open. After that it repeats the flow for the dual processor, including a `released` path. The inputs test records three things from the requester and checks the executor identity, `surfaceInfo` propagation and the dual `secondaryTexture`. The teardown test also checks `tr.current` and `tr.pending`. Each of these goes past what the test names promise, so an internal reshuffle can break them.

My plan is to keep one clear claim per scenario. For the single processor, I assert that the renderer holds exactly the first surface, that `outputSurfaces.get(o)` maps to it, and that the later outputs are closed. Closing via the listener must still empty both collections. For the dual processor, one successful dispatch is enough to show that routing goes through `NodeHolder` into the renderer and the surface map. The released branch is already covered on the single path. For inputs, I keep the size encoding, the release callback invalidating the surface, and `primaryTexture` staying null in the non-primary case. The requester then only needs to capture the surface and the callback.

In the stop test, the useful claims are that the tracker goes inactive with a zero count and that the collector job is cancelled and cleared. The pipeline callback should run exactly once, resources should be released, the executor shut down, the handler thread finished and the completer done. I'll call `lazy.getValue()` just before running the task, so it is clear the lazy is initialised on purpose. In lifecycle, I switch the thrown types to `Error`. The contract is "whatever the body throws propagates and the latch still counts down" or "the running flag is cleared". It is not "an `IllegalStateException` specifically". For the failed surface future, I only assert `IllegalArgumentException` and the usage count dropping to 2, not the cause chain. I'll add a second named client `y` instead of pulling it from the set's iterator, since iteration order on that collection is not something to depend on. The completer must be done and both fields nulled after both removals. The intermediate not-done check goes too.

In the one-liners, I'll seed `reg` with the observer instead of routing it through op 10 first. That keeps op 10 tested with `r`, and op 9 is then shown to remove the observer, with `reg` ending as just `r`. `got` must still come out in the same order, ending with `-1` from the aborted-sequence callback.

On names: I'll drop the imports for `DualSurfaceProcessor`, `DualGlRenderer` and `function.Consumer` and qualify those names where they are used. I'll also write `registry.CameraCache` explicitly. With `camera.*`, `camera2.*` and `core.*` imported by wildcard, a simple name can become ambiguous as those packages grow, so qualifying probably avoids that. The shadowed `isSessionConfigurationSupported` still answers true only for id "0". I'm only reordering it next to its sibling. The support test keeps both expectations: 1 for the direct checker and 2 for the list where the supporting checker sits third.

Separately, `HighSpeedResolver` is moving from constructing `SynchronizedLazyImpl` directly to obtaining a `Lazy` from the lazies factory in synchronized mode. This test still builds `SynchronizedLazyImpl` directly for the stage resources. That should keep compiling as long as the class stays public, which I still need to confirm. I'll also rename the tests to shorter names, and check that no CI filter or report refers to the old ones.